The MainTopBar lambda keeps the integer it forwards to the top bar composable in a field called `$$default`. That name hides what the value means. It should be named for what it is, the composer's changed/dirty flags, matching the naming now used in the activation screen classes, so readers are not misled.

MainTopBar is a two-argument Lambda. It captures a modifier, a language string, title and showBack state holders, an int, and an owner. When invoked, it builds an onBack callback that calls the owner's back-pressed dispatcher. It then calls c6.b_2.b with the modifier, language, title value, showBack value, onBack, the composer and that int. The int is passed in the slot where the sibling classes pass their dirty flags, so `$$default` is probably the wrong label. It suggests default-argument bits, which this value does not appear to hold. I am renaming the field and the constructor parameter to changedFlags, consistent with changedFlags in ActivationScreenContent.

This is a pure rename. The field type, the constructor's argument order and the value forwarded to c6.b_2.b all stay the same, so behaviour does not change. Callers pass the value by position, so they need no edits. A simple check is that invoking the lambda still forwards the same flags integer and the same title and showBack values.